The sign-in screen's contact buttons go through a mix of helpers: `openContact` for chat and `openContactPage` for the support page. The same action behaves differently depending on which button or screen it comes from. Contact actions should use one clearly named chat path and one support path everywhere, so they behave alike and are easier to maintain.

In `SignInClickListener`, case 2 and the default branch both call `AppUtils.openContact` with an empty string, and case 3 calls `AppUtils.openContactPage`. The related listeners use a third variant as well. `SignInOptionClickListener` and `OpeningClickListener2` call `openContactLink` with the arguments in reverse order, text first and activity second. Two entry points for what is really "open chat with optional text" make the flows drift apart. They also invite argument-order mistakes.

I am moving every chat call to `openChat(activity, text)` and the page call to `openSupport(activity)`. That way there is one signature with the activity first. Here the text stays empty, just as before. The `Objects.requireNonNull` and `staticFlag` reads stay as they are.

The other listeners need the same renames. I still need to check that the `AppUtils` implementations really keep the old behavior. That matters most for calls that used to go through `openContactLink`, since its behavior may differ from `openContact`. A test should tap each button and confirm that chat opens with empty text for cases 2 and default, and that support opens for case 3.